The new-appointment wizard has no test for what happens to the barber step when a customer picks one treatment, sees its barbers, and then switches to a treatment that no barber offers. In that case the barber step must end up empty. If it kept the earlier treatment's barbers, a customer could book a barber who does not do the chosen service. We want a regression test that pins this down, using seed data with a treatment that no barber is linked to. The test must not affect the data that other booking tests see.

The booking tests already drive the wizard through helpers such as `bookingScreen()`, `step`, `rowsOf` and `timeStep`. They let a test open the treatment and barber steps and read their rows as newline-joined text. There is no way yet to tap a particular row on a step other than the first, and the default seed probably has no treatment without barbers. So the case where the barber list should go from full to empty is untested. I want to cover it because a list that only ever adds or replaces rows when there is something to show could easily leave stale barbers behind.

For the data I'll use `SeedVariant.use` to add a third treatment, "T3" / "Colour", to `barberBooking.treatments`. I won't touch any barber, so presumably no barber lists it. Because the seed change would otherwise leak into later tests, the body goes in a try with `SeedVariant.reset()` in finally. Picking the first treatment must still give "Sam\nAlex\n", which confirms the starting state before the switch. The new treatment should then sit at row index 2, assuming the seed keeps its two existing treatments in order.

To tap a row I'll add a small helper that walks the `ViewPager`'s children and finds the page holding views with the given row id. It takes that page's `R.id.recycler_view`, clicks the row at the index, and settles with `SideMenu.settle()`. If no page matches, it throws an AssertionError so the failure is clear. `RecyclerView.getChildAt` only sees rows that are laid out. That is fine for three short rows, but the helper isn't meant for long lists.

After switching to Colour, the barber list may refresh off the main path, so I'll wait with `TestServer.waitFor` until `rowsOf(wizard, R.id.barber_layout)` is empty rather than asserting straight away. What the test pins down is that the barber step holds no rows once the chosen treatment has no barbers. If the wizard currently leaves the old rows in place, the barber step's update logic needs a look.